The view-type constants in MyMsgAdapter have names like TYPE_O and TYPE_T that say nothing about what they stand for. A reader has to trace getItemViewType and onCreateViewHolder to learn which one is the footer and which is a message row. Sibling adapters have the same problem. The names should say their role, with values and behaviour left exactly as they are.

MyMsgAdapter defines two private int constants: TYPE_O is 0 and TYPE_T is 1. getItemViewType returns TYPE_O only for the last position (getItemCount() - 1) and TYPE_T for every other position. onCreateViewHolder builds a MyMsgHolder from item_mymsglaout when the type is TYPE_T and falls to the default branch for anything else, which is the footer. So 0 means the footer and 1 means a message, but the names hide that. I'll rename them TYPE_FOOTER and TYPE_MESSAGE and keep the values 0 and 1, so RecyclerView gets the same types for the same positions and the footer-as-default logic stays as it is. The comment in getItemViewType names both constants, so it has to be updated too, or it will point at identifiers that no longer exist.

The other adapters, WdfyFanyizhongAdapter and GrabHallRecyclerVIewAdapter, use the same TYPE_O through TYPE_FI pattern, where 0 to 3 follow the row's transType and 4 is the footer. Renaming them to TEXT, IMAGE, VOICE, ONLINE and FOOTER in the same pass keeps the naming consistent across the project. Because the constants are private and their values don't change, nothing outside each class should break, but the whole project still needs a compile check for any leftover reference. No behaviour changes, so the existing tests only need to keep passing. A small test that the last position maps to the footer type and earlier positions map to the message type would pin the mapping down.